The save path in DefaultGenerateBarcodeAndSave names its destination file `output2`. That sits right beside `output`, the bitmap, so the two are easy to confuse and the code is harder to read. Give the file a clear name without changing how saving behaves.

In the fallback branch, DefaultGenerateBarcodeAndSave calls directory.mkdirs(), builds a File from directory and fileName, and opens a FileOutputStream on it. Inside use it compresses the bitmap `output` at quality 100 and asks mediaScanner to scan the file. It then returns Result.Saved with the file's absolutePath. The only problem is the name `output2`. It suggests a second bitmap rather than a destination file. The meaning of the odd numbered suffix is unclear, and nothing in the code depends on it. I'll rename it to `file`. I prefer this to renaming `output` because `output` is probably used earlier in the function, so renaming it would spread the change. The name `file` also reads naturally next to `fos`.

This is purely a local rename. Control flow, the mkdirs comment about errors being caught, the compress arguments and the returned path all stay the same. No other code can see the local, so nothing outside has to change. Existing tests of this path should still pass: a saved result should carry the absolute path of directory/fileName, and the scanner should be called with that file and mimeType.